In the application class's onCreate, the SharedPreferences handle for "MY_NEW_PREFERENCES" is stored in a variable called mSharedPreference6. The name suggests a numbered field, which it isn't. It says nothing about what the variable holds, so the crash-reporting setup reads poorly. Give the local a clear, descriptive name. Nothing else changes: the same client ID keeps going to Instabug and Crashlytics.

In onCreate, the code fetches the "MY_NEW_PREFERENCES" SharedPreferences in private mode and keeps it in a local called mSharedPreference6. That local is used in exactly two places in these hunks, both reading "AMS_CLIENT_ID" with an empty-string fallback. One call passes the result to Instabug.setUserAttribute("id", ...) and the other to FirebaseCrashlytics setCustomKey("id", ...). The "m" prefix is the usual marker for a member field, and the trailing 6 has no clear meaning. A reader could easily assume it is a field shared with other code, when it is really a short-lived local inside onCreate.

I'll rename it to preferences and update both reads. I'm not restructuring anything else. Reading the client ID once into its own value would be tidy, but it is not the goal here. The stray trailing space in the "version " Crashlytics key stays as well, since changing a key name would change what reaches the dashboard. The rename does not touch the preference file name, the key, the fallback or the try/catch blocks, so runtime behaviour stays the same. No test is really needed beyond confirming that the project compiles and that no other reference to the old name is left in the file.